The chat room level view model uses names that do not match the rest of the screens. Its LiveData `roomLevel` and its fetch method `getRoomLevelInfo` should be renamed so that they follow the project's conventions. Callers should read clearly, and the behaviour must stay exactly as it is.

Today `ChatRoomLevelViewModel` exposes a `MutableLiveData<RoomLevelBean>` called `roomLevel` and a method `getRoomLevelInfo(level)`. The method calls `ApiChatRoomImpl.getRoomLevel2`, routes loading and errors through `isLoading` and `onError`, and sets the LiveData only on success. The "get" prefix suggests the method returns something, but it actually triggers a request. The field name also doesn't say it holds the whole info bean. I'll rename them to `loadRoomLevelInfo` and `roomLevelInfo`. I'm keeping the existing flowRequest/onEach/launch chain rather than reworking it, so the rule that an error keeps the old value still holds.

Every observer of `roomLevel` and every caller of `getRoomLevelInfo` has to be updated. That probably includes `ChatRoomLevelDetailActivity` and any other room-level screens, and I still need to search for them. The comment that mentions `roomLevel` should be updated to use the new name. A test should check that a successful fetch posts the bean to `roomLevelInfo` and that an error leaves the previous value in place.